The stations map screen crashes when it is opened by an Intent that carries no extras at all: the first station result arrives and the screen fails. It should instead open normally and treat a missing "isShowMap" flag as false, the same as when the flag is absent.

Both result callbacks in this activity, showStationsByCity and the method that records stationsType, read the "isShowMap" flag on the first result through getIntent().getExtras().getBoolean(...). The comment even says getExtras() must be non-null at that point. But getExtras() returns null when the launching Intent has no extras, so any caller that starts the activity without putting anything in the bundle gets a NullPointerException as soon as the first station result is delivered. I could wrap each read in a null check. Intent.getBooleanExtra("isShowMap", false) already returns the default when there are no extras, so it is simpler and gives the same result in both places.

The key stays the same, and so does the false default. The isFirstIntent and initState handling is untouched, so callers that pass the flag behave as before. The comment changes to say that missing extras count as false. A test should start the activity with a bare Intent and deliver a result to each callback, checking that nothing throws and isShowMapFromIntent is false. It should also check that an Intent carrying isShowMap=true still yields true.